Timestamps at noon come out wrong in the app: a server time of 12:30 shows as 00:30, because the date patterns read the hour on a 1–12 clock. The server sends 0–23 hours, so noon and afternoon times should display exactly as sent.

Today `Config.dateFormat_1` and `dateFormat_2` use `hh`, the 1–12 hour field. The orders, payments and referrals adapters also pass their own literal patterns with `hh`. Parsing is lenient, so 14 still comes through as 14 and the current test only covers that case. The problem is 12: on the 1–12 clock it means midnight, so "12:30:00" turns into 00:30. `dateFormat_3` already uses `HH`, which shows the intent for the server's timestamps.

I'll switch every one of these parse patterns to `HH`, both the Config constants and the adapter literals, rather than adding an AM/PM marker. The server sends no marker. I'll also fix the Config javadoc so it no longer says formats 1 and 2 use the 1–12 field. In the test, the 14:20 assertion stays, with a comment that no longer credits leniency. I'll add a 12:30 case through `dateFormat_1` that must come back as 12:30, which pins the midnight/noon edge directly.